The photo viewer screen no longer compiles against the current Koin and shared base-class APIs. The named view model lookup still passes a plain string name, which Koin now expects as a qualifier. The fragment also calls `isUserSignedIn()` and `isUserPhoto()` as methods although they are now properties. And the title helper claims a non-null String even though an entity's main name can be absent. These need fixing, along with the sibling photo and tips fragments, so the module builds again with the same per-type view model behaviour and sign-in gating.

Right now `PhotosViewerFragment.onCreate` resolves its `PagedPhotosViewModel` with `getViewModel(name = ...)`, keyed by the string from `PagedPhotosViewModel.getViewModelName(args.type)`. The Koin androidx extension I am building against takes a `Qualifier` rather than a `name` argument. So I wrap the same string with `named(...)` from `org.koin.core.qualifier`. The key stays the same, so each photo type still gets its own instance and the mediator's cache is handed over as before. I could have dropped the qualifier and used one view model, but that would mix listings across photo types, so the qualifier stays.

Elsewhere, `currentPhoto.isUserPhoto` and the base fragment's `isUserSignedIn` are now exposed as properties, so the call parentheses have to go. Neither condition changes: the user's own photo still gets the delete item and others get the report actions, and an upvote is still only sent when signed in. `getTitle` becomes `String?` because `mainName` probably returns a nullable value now. I need to check that whoever consumes the title, likely the toolbar text, accepts null and doesn't force-unwrap it.

The same qualifier and property moves are needed in `SinglePhotoFragment`, `PhotoGalleryFragment`, `PersonTipsFragment` and `PersonPhotosFragment`. Some of these also need their imports moved from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, plus renamed adapter and navigation arguments. A test should pin two things. First, two different photo types resolve distinct view model instances while the same type resolves the same one. Second, the delete versus report menu choice still follows `isUserPhoto`.